When a file field holds binary data, the encoded multipart form garbles the file's bytes. The bytes are decoded with the platform charset, and a single read may not fill the buffer. Uploads should carry the file's bytes exactly, one character per byte, so binary files arrive intact.

Right now, when WebForm encodes a file field, it makes a buffer the size of getFileLength() and calls read(b) once. Then it builds the string with new String(b), which uses the platform default charset. That breaks in two ways. A single read can return before the buffer is full. And bytes above 0x7F, or byte sequences that are not valid in the default charset, turn into replacement characters. The file part then no longer matches the bytes on disk, and it no longer matches the length computed in getEncodedFormLength. I will read the whole buffer with readNBytes and decode it as ISO-8859-1, which maps each byte to exactly one char. The length calculation should also count the header and text fields by getBytes().length, not by char count.

The web test should pin the exact framing around the file part. That is the filename, the Content-Type: application/octet-stream line, a blank line, and then a small file whose bytes include a non-ASCII value. Those bytes should come back as \u0001\u0002\u00c8x, followed by \r\n--. This catches both the charset problem and any truncation.